The grievance form and stepper push their state into observable holders through a method called `k`. Nobody can tell from that name whether the update is delivered right away or later, or whether calling it off the main thread is allowed. Form actions, the submit/draft enabled flags and the stepper state should all be published through the standard, clearly named LiveData call that is safe from any thread. That makes the intent readable and the threading behaviour predictable.

Today each form action in FormActionLambda fires a Unit into one of the view model's state holders: subSubjectsState, mainSubjectsState, governmentEntitiesState, regionEntitiesState or cityEntitiesState. It does this by calling `k`. GrievanceViewModel does the same for submitEnabled, which is true only when all five selections are set and consent is accepted, and for draftEnabled, which is true when any selection is set or the description is non-empty. StepperViewModel does it again for stepperLiveData. What `k` means is unclear. The other option the LiveData API offers is setValue, but that requires the main thread, and I can't be sure every caller is on it. So I'll use postValue everywhere. It works from any thread and states the intent plainly. I'll also check whether other places in the project still call `k` on these holders.

The trade-off is that postValue is asynchronous. Observers see the value on a later main-loop pass, and code that reads the value straight after posting may still see the old one. Several posts to the same holder before delivery also collapse into the last one. Each Unit trigger here goes to a different holder, so that is probably fine. For submitEnabled and draftEnabled only the latest computed flag matters anyway. A test should run with an instant task executor and pin down three things. Each form action case notifies exactly its own state holder. submitEnabled becomes true only with all five selections plus consent. draftEnabled turns on with any single selection or a non-empty description.